Readers of this booking UI support class cannot tell what many of its calls do. Shared helpers and components go by names that say nothing: E_2.g, E_2.e, E_2.f, E_2.m, E_2.p, E_2.b and E_2.q, and t3.a_2.z, t3.a_2.n, t3.a_2.o and t3.a_2.W. To learn what any of them does, you have to open the helper. Each call site should name its intent: building a message, adding an icon path, updating a layout node's composite key hash, drawing a shared button, card or badge, or getting an icon. Behaviour, messages and icons must not change.

This class leans on a set of helpers whose names say nothing about what they do. E_2.g builds "Overread allowed size end=" plus a number. E_2.e joins two ints with "Size read is invalid start=" and " end=". E_2.f wraps fromIndex in "fromIndex (" and ") is less than 0.". E_2.m finishes a StringBuilder by appending the hex text and ")". E_2.p adds a finished path to the ImageVector builder and returns the next fill. E_2.b starts a path at a point. E_2.q updates the composite key hash inside every Row, Column and Box body. Next to these, t3.a_2.z draws a button, t3.a_2.n a card, t3.a_2.o an icon badge, and t3.a_2.W returns the icon for the instant-booking feature. Each time I read this file I have to work out again what these calls mean.

My plan is to point every call at a helper whose name states its purpose: concat, concatPair, wrap, finishString, addPathThenSolidColor, startPath and updateCompositeKeyHash. The composables become SecondaryButton, AppCard and IconBadge under app.ui.components.SharedComponents. I also considered inlining the helper bodies. That would mean a dozen identical composite-hash blocks and six path-append blocks, with room to drift apart, so a named shared helper with the same argument list is the better fit. The instant-booking icon needs no wrapper. The VerifiedUser icon two lines above it is already fetched straight from the material rounded set, so I fetch ScheduleKt.getSchedule the same way, which makes the two sibling feature icons read alike.

Argument order and arity have to stay exactly as they are. updateCompositeKeyHash keeps the odd shape (hash, composer, hash, setter), with the hash passed twice. The composable calls pass packed changed-bit values whose shifts depend on parameter position: 0x6000 and 0x380 for the button, 0x70000 with 0x180030 and default mask 28 for the card, and 0x6d80 with mask 0 for the badge. The new names must therefore have the same parameter lists as the old ones, or those masks would quietly go wrong. The comments that explain the remapping currently mention t3.a_2.n and t3.a_2.o by name, so I update them to say AppCard and IconBadge, or they will point at names that no longer appear here.

The message text must stay the same, character for character: "Expected size ", " got ", " (0x" and ")", plus the start/end and fromIndex texts. Existing log or test expectations may match on these strings. The overread check fires on any mismatch between dataPosition and end, and I am not changing that condition. The grid-view icon builder and its comment about the shared cached field also stay as they are. Only the path-append calls inside it get the new name.

Other places need attention too. Sibling screens such as the filter, listing, home and signup content still call C0.E_2.q, and some still call t3.a_2.o or t3.a_2.u. Where those files reach icons through t3.a_2.a0, X or Y, I swap in direct material icon getters. I still need to check whether GeneratedOutlineSupport and SharedComponents exist with matching signatures, and whether any remaining caller of the old names breaks if those names go away.

A test should pin down the exact exception messages from the size checks: the overread message for a position that differs from end, the invalid-size message when end is before the start or past dataSize, and the "Expected size 4 got 8 (0x8)" form quoted in the comment. It should also check that the rounded EventAvailable and GridView vectors come out with the same paths and fill as before. A compose UI test that renders the header, the feature row and a provider card would catch any parameter-order slip in the shared components.